Several methods in HashMixer3 carry casts that do nothing: an int literal is cast to int when capping the input count, and a character is cast to char before appending. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and every output must stay exactly as it is today.

In scaleDoubles and normalizeDoubles, the count is capped with Math.min(inputs.length, (int) 0x20). 0x20 is already an int literal, so the cast changes nothing and I can simply drop it. The null guard that yields a count of zero stays the same, as does the cap at 0x20.

The append site in the loop near the bottom needs more care. Dropping the cast in cur.append((char) c) is only harmless if c is already declared as a char. If it were an int, append would pick the int overload and write decimal digits instead of a character. That would silently change every string added to res. So before removing the cast I need to confirm the declared type of c where it is bound. These are probably not the only such casts, and the other files in this cleanup need the same check. A test should pin down the exact outputs of scaleDoubles and normalizeDoubles for null input, short input and input longer than 0x20. It should also pin down the exact strings the appending method collects for a fixed seed and input, so that any change of overload would show up at once.